After someone asks for a password reset on the login screen and the back end sends the reset e-mail, the app gives no on-screen confirmation. The user should see a success screen saying "check your inbox", with a masked form of the address the e-mail went to, so they know it worked and where to look.

Today, LoginActivity's onFragmentAttached has a special case for LoginFragment and passes everything else to super. A ForgotPasswordFragment that finishes therefore gets no follow-up screen. The existing ResetPasswordJobsTest only waits for the back end to issue a new reset token. I plan to add a ForgotPasswordFragment branch that shows a ResultFragment of type SUCCESS, titled INFO_TITLE_CHECK_YOUR_INBOX. Its body is msg_check_your_inbox, filled with the trimmed e-mail masked by EmailMasker using "*". It also gets an okay_got_it button. I am reusing the shared ResultFragment builder, probably the same one other reset-password screens use, instead of writing a new layout or dialog. That keeps the wording and button consistent.

The address needs masking, and because the trimmed e-mail is used, stray spaces won't show up in it. The test should wait for a ResultFragment to appear on the login activity. It should then check that the type is SUCCESS and that the view is shown. It should also check that the screen text contains the check-your-inbox title and the unmasked domain "@example.com". I'm assuming here that the masker leaves the domain visible, which I still need to confirm.